ThirdAppDetailFragment still looks up the app launch button through the generated R class. Its other view, drawable and dimension lookups already go through the project's resource-id holder classes. The launch-button lookup should be routed the same way so that this fragment no longer depends on R directly.

Right now ThirdAppDetailFragment wires the launch click with layout.findViewById(R.id.app_launch_btn). As far as this file goes, that is the only reason it imports com.obnolio.microschool.R. Every other lookup nearby already uses the wrapper classes ViewIds, DrawableIds and DimenIds. ViewIds has no constant for app_launch_btn yet, which is probably why this one call was left on R. ForumListFragment has the same direct R.id.app_launch_btn lookup on its third_app_item rows.

I'll add app_launch_btn to ViewIds next to app_icon_iv, mapped to R.id.app_launch_btn. Then I'll switch both fragments to use it and drop the R import here. ForumListFragment keeps its import because it still inflates R.layout.third_app_item.

The resolved id value stays the same, so AppLaunchClickListener should still attach to the same button. A quick check that tapping launch on the detail screen and on the forum list still fires the listeners is enough. A compile check will confirm nothing else in this fragment still needs R.